The write actions in the accessibility committee controller (adding, editing and deleting committees, adding and removing members, changing a member's role in the committee) do not check the committee-management permission. Any account that can reach the URLs can change committee data. Only users who hold that permission should be able to run these actions, which is how the neighbouring organisation-structure pages are being handled.

There is a second problem. When a member is added, the extra system role is granted or not based on a committee-type value that the request sends. That decision should follow the committee's stored type.

Right now doAdd, doEdit, doAddUser, updateSf, doDeleteUser and doDelete in JdhZmWyhController carry only @At, so nothing ties them to a permission. The sibling controllers for the delegation, the zxwyh committee and the two small groups are getting @RequiresPermissions on their mutating actions, each with its own sys.jdh.zzjg.* key. I want the same here with "sys.jdh.zzjg.zmwyh". Read-only actions stay as they are. The menu or permission entry for that key probably needs a check too, so that existing administrators still hold it and do not lose access.

doAddUser has a separate issue. It decides whether to give the user the JDH_TA_WXY_WY_ROLE_ID role by comparing the wyhmcid request parameter against SYS_DICT_TAWYH_ID. That value comes from the caller and can disagree with the committee identified by wyhid, so the role could be granted or withheld wrongly. It also throws if the parameter is absent. updateSf, doDeleteUser and doDelete already fetch the jdh_jgsz record by id and work from it, so I'll do the same: fetch the committee by wyhid and compare its stored mcid. This is better than validating wyhmcid against the record, because then the value sent has no bearing on the decision at all. I'm keeping the wyhmcid parameter in the signature so existing front-end calls keep binding. It just no longer drives the choice.

One edge case: if wyhid matches no row, fetch returns null and the mcid lookup fails. This happens after the jdh_jgcy insert has already run. I should look at whether this action runs inside a transaction before relying on that ordering. A committee whose mcid is null would also fail on the equals call, because equals is invoked on the stored mcid.

Tests should confirm three things. A user without the zmwyh permission is refused on each of the six actions, and a user with it gets through. doAddUser grants the special role exactly when the stored committee's mcid equals SYS_DICT_TAWYH_ID, whatever wyhmcid the request sends.